The home screen fragment and the alarm list adapter are hard to read and easy to misread. Android API checks compare against bare numbers such as 24 and 19, and readers have to remember which release each number stands for. Several locals carry names that say nothing about what they hold: generic flags, and intents called things like mIntentP or mIntent1 that look like member fields. I'd like these spots cleaned up so that the version gates and variable names state their meaning directly. Behaviour must not change in any way.

Several spots in the code carry unclear meaning. In the fragment, the alarm text goes through Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT >= 24, and the WebView gets its script through evaluateJavascript when SDK_INT >= 19. The alarm adapter has the same 24 check. The comments around these branches explain the API levels, but the literals themselves don't. Build.VERSION_CODES.N is 24 and KITKAT is 19, so swapping in the named constants leaves each comparison exactly where it was while making the gate self-describing. I am keeping the >= operators and the else branches unchanged.

The naming problems are local. In onViewCreated-style setup, isFlag holds the "iscbGaode" preference with a default of true and picks the amap page. Calling it isGaode matches the preference key and the comment above it. In the click handler, the playBack and track cases build intents named mIntentP and mIntent1. The m prefix suggests fields, so those become playBackIntent and trackIntent. Each case still calls setContent and then startActivity on the same object. In the adapter's setData, isFlag tracks whether no existing entry matched the deviceId, so isNew says what it means: the entry is appended only when it is still true after the loop.

One more simplification fits here. newInstance assigns to a temporary only to return it, so it can return new HomeFragment() directly. It still ignores its history argument. I'll leave that parameter alone rather than widen the change, since callers may pass it and its intended use still needs a look.

I considered removing the version branches altogether, but that depends on the project's minSdk, which I haven't checked, so the branches stay. Other files with similar magic numbers or flag names probably merit the same treatment; I'll check them separately. Because nothing here changes behaviour, tests should confirm the same outcomes as before. setData should append a GpsData with an unseen deviceId and only update dateTime for a known one. The alarm text should render through the right fromHtml overload on either side of API 24. The map page choice should follow the preference, defaulting to amap.